The construction dialog's tests only check inch designs in the default locale. Nothing guards three cases. A design saved in centimetres should open the dialog in CM, with its densities written with a decimal point even in a comma locale such as German. Pressing OK there must still store the densities per inch. A cleared or half-typed density ("" or ".") must not overwrite the stored one. Maintain must handle repeats folded into brackets. Without these tests, regressions in unit handling, number parsing or pattern scaling would pass unnoticed, and users would get wrong densities or broken patterns.

The existing test, constructionStoresTheDensitiesAndMaintainResizesThePatterns, opens the Shirting tattersall design and taps buttonCONS. The dialog it gets is always in inch. It checks that retyping a density keeps the GSM through inch, CM and back to inch, then that Maintain at 192 rescales the tattersall patterns. It never opens a cm design, never runs under a non-English locale, and never presses OK with a density that is not a number. The bracket notation that a design file may hold in a warp or weft pattern is not exercised anywhere.

I am extending that test rather than starting a new one, because it already has the tattersall densities, 96 warp and 88 weft per inch, as a known starting point. I set the cloth's design unit to 1 before opening, and switch the default locale to Locale.GERMANY only around the tap. Formatting probably happens when the dialog fills its fields, so that is the moment a comma would creep in. I restore the locale in a finally block so a failure cannot leak it into other tests. Right after opening I set the design unit back to 0, so the rest of the test, which expects the dialog to open in inch, still holds.

The checks for this part are as follows. WpEd should read "37.80", which is 96 per inch divided by 2.54 and rounded to two places with a point. The cm button should show the selected colour, 0xFFFFFFFF. After OK, getWarpDensity and getWeftDensity should still be 96 and 88. That proves the value converted for display is converted back, rather than stored as a cm figure. The test then reopens the dialog for the existing inch checks.

For bad input, I loop over "" and "." inside the same dialog and press construction_OK each time, expecting the warp density to stay 96. The test then keeps using the same wp field to type 192. That only works if OK did not dismiss the dialog, so the "keeps the dialog open" part is enforced as well. A blank field and a lone decimal point are the two cases a user hits while editing. Both should count as no number, not as zero or as a parse crash.

The bracket behaviour gets its own test on Suiting glen_check. Its warp 4A4B4A4B4A4B2A2B2A2B2A2B is a good case because it is a run of repeated units. I set the weft directly to "2C3[4A4B]3[2A2B]" and set WpEd to 144, which doubles the warp. With Maintain checked, the warp must come out as 3[8A8B]6[2A2B]. The 4A4B unit scales its counts, while 2A2B keeps its counts and doubles its repeat count instead. The untouched weft must stay exactly as set. Warp and weft counts must come to 72 and 38.

The edge case is a unit whose counts all round to zero. I set the weft to "2[1A1B1C]", lower WfEd to 28 with Maintain, and expect "0[0A0B0C]". That pins down the current outcome rather than letting it drift unnoticed. I also need the Button and Locale imports for the colour check and the locale switch.